In ActionPresetSlideGroup, `setChildView` and the touch-forwarding loop in `onTouchEvent` cast variables to `SlideGroup` even though they are already declared as `SlideGroup`. The casts add noise, make the code look as if the type were uncertain, and draw redundant-cast warnings. Please clean up these spots so the code reads plainly. Touch relay to the slides must behave exactly as it does now: same direction handling, same scaling, same `forceTouch` calls.

`setChildView` takes its parameter as a `SlideGroup`, and the loop in `onTouchEvent` iterates `mGroupChild` with a `SlideGroup` loop variable. Even so, each call to `getDir()` and `forceTouch(...)` wraps `v` in `((SlideGroup)v)`. Those casts are no-ops. They suggest the type might be something else, and they are what the compiler or IDE flags as redundant. The fix is to call `v.getDir()` and `v.forceTouch(event, x, 0.0f)` / `v.forceTouch(event, 0.0f, y)` directly. Behaviour does not change because the static type is already `SlideGroup`.

I am deliberately leaving the `((ActionGroup)v)` casts alone in both the DIR_LR and DIR_UD branches. Those casts are not redundant on their face. They reach `getActionWidth()` and `getActionHeight()`, which probably live on `ActionGroup` rather than `SlideGroup`, so removing them could break compilation unless `SlideGroup` extends `ActionGroup`. That needs a separate look at the hierarchy, not a drive-by edit.

Edge cases don't really arise. A null `v` or a null `dir` would fail the same way before and after, since the cast never guarded against null. The direction string comparisons, the clamping against `Size.DisplayHeight`, the `mMaxWidth`/`mMaxHeight` scaling and the log lines all stay as they are. No other file needs to change. A test, if one exists for touch relay, should confirm that each child still receives `forceTouch` with the same scaled x for DIR_LR and the same scaled y for DIR_UD. That is really a regression check rather than new coverage.